The commodity detail screen is littered with fully qualified self-references. Toast calls inside the Volley success and error listeners use `CommodityActivity.this.context`, and the related-items builder uses `CommodityActivity.this.commodityDetails`. Some sibling classes have the same clutter: a package-qualified bean type, an `android.widget.`-prefixed base class, and unused imports and fields. This makes the code harder to read and hides what really matters. The cart and detail-request callbacks should read plainly and behave exactly as before: the same toast messages, shown on the same conditions, with the same context.

Today the add-to-cart success and error listeners, the detail page's GET error listener, and the second add-to-cart path all build their toasts with `CommodityActivity.this.context`. The same applies to the strings "加入购物车成功", "加入购物车失败", "加入购物车失败，请检查你的网络！" and "详情页Get请求失败". The related-items code reads `CommodityActivity.this.commodityDetails.getData().getRelateItem()` to fill `HomeMenuUrls`, `HomeMenuTitles`, `HomeMenuPrices` and `HomeMenuID`. None of this is wrong. The qualification is just noise that makes the callbacks longer than they need to be.

The qualification is only needed when an inner or anonymous class declares or inherits a member with the same name, which would shadow the outer field. The anonymous `Response.Listener` and `Response.ErrorListener` types are interfaces with no `context` or `commodityDetails` members, so a plain `context` resolves to the enclosing activity's field. The same holds for the anonymous request subclass that wraps them. The one place I still want to check is the second add-to-cart block, which sits inside some other listener or adapter class around line 374. If that class, or a superclass like an adapter base, ever declared its own `context`, dropping the qualifier would quietly change which object is used. I'll look at what that enclosing class extends before simplifying there. The same scope check applies to `commodityDetails` in the related-items builder.

I'm not changing the logic. The `IsError` check still compares `getString("IsError")` to "false". A missing key or non-JSON body still throws `JSONException`, which is only printed and shows no toast, as the existing comment says. Fixing that is a separate concern, and mixing it in would blur a purely cosmetic change. I could instead replace `context` with `CommodityActivity.this` everywhere, but that changes which object is passed if `context` isn't simply the activity. Keeping the field name avoids that question.

The sibling cleanups follow the same spirit. In `Commodity`, the `Data` field can use `HomeCategoryProduct.DataEntity` as long as that bean is imported in the file. In `FrageOrderAll`, `MyGridViewAdapter` can extend `BaseAdapter` once `android.widget.BaseAdapter` is imported and no other `BaseAdapter` is in scope. In `Sousu`, the `org.w3c.dom.Text` import and the `Text text` and `View View` fields look unused. The `View View` field also shadows the `View` type name, so removing it helps readability, but I need to confirm nothing references either field first.

Since this is behaviour-preserving, the check is compilation plus a quick exercise of each path. A test should confirm that a successful add-to-cart response shows the success toast, an `IsError` other than "false" shows the failure toast, and a network error shows the network message. It should also confirm that a failed detail GET dismisses the progress dialog and shows its toast, and that related items still populate from `commodityDetails`.